The scene texture helper locates the World among loaded scene objects in a roundabout way. It looks the class up by its name string at runtime, caches the result in a public static field, and has a helper that turns a failed lookup into an error. Replace this with a direct class comparison. Also drop the needless local variable when building the blank texture.

Today, the loop that picks the World out of the loaded objects array compares each object's getClass() against worldClass. On first use it fills that field lazily through classForName("javax.microedition.m3g.World"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already casts to World and clearly compiles against the M3G API. That makes the class literal World.class available and equivalent. It gives the same exact-class comparison, with no string lookup, no mutable cache and no odd error path. Because I keep the comparison as getClass() == rather than switching to instanceof, subclasses of World are still not matched, so behaviour is unchanged. After this, both worldClass and classForName have no callers. I delete them, and worldClass is public, so I should check whether any other class refers to SceneTextures.worldClass before removing it. In createBlankTexture the local img only aliases blankImage, so I pass blankImage straight to the Texture2D constructor.

A test should load a scene whose objects include a World and confirm the reverse scan still returns that World. A scene without a World should still leave the result null. A null objects array should still return null.